On a phone-sized screen, the settings page may not pair each value with its label. The cache size, the phone number, gender, birthday, the avatar and the app version should each sit on the row of their own label, in the order the screen reads. The logout button must also be reachable by scrolling. When a value drifts off its row, the user cannot tell which setting it belongs to. I want the settings screen held to this.

Existing tests in SettingActivityTest already check that the birthday, the screen's last text, is reachable on a phone. Nothing pins down that each value stays beside its label. I'll add a test under a 360×640dp qualifier. The cache size appears only after CacheManagerService computes it, so I grant the storage permissions and open the settings. Then I drain started services until I find the one whose EXTRA_CMD is CMD_CALC and run it through Robolectric's service controller. Last, I idle until setting_clean_state_text ends in "B". Skipping this would leave the size line empty or stale and the assertion meaningless.

For order I rely on StandIn.texts over the decor view. It gives the visible strings in view order, so a contiguous run like "头像, 昵称, 体验用户, 手机号, <DEMO_PHONE>, 性别, 女, 生日, 1995-06-15, 退出登录" shows that each value follows its label. It also shows that the logout text comes right after the birthday. "清除缓存, <size>," works the same way. The avatar and the version may not be plain text in that list, so I assert their parents directly: civ_info_logo inside setting_user_info_layout and setting_current_version inside setting_about_layout. A comment notes that the old screen fills in the version. Finally, setting_loginout_btn must be reachable by scrolling on the small screen. The layout itself probably needs a look to make these hold.